Across the order and inspection list screens, the server result codes 100301 (page of data) and 100401 (no data) are hard-coded as bare numbers in each fragment's result handling. This is hard to read and easy to get wrong. The checks should refer to one named, shared definition of these statuses, with no change in behaviour.

In QualityInspectionNoFragment the result handler switches on data.code. 100301 fills or appends to mData depending on index, and 100401 falls through to setIfNoData(), the same as an empty list. Any other code leaves the screen as it is. The same two literals appear in AllOrderFragment, RoadNoWorkFragment, RoadHaveWorkFragment, HaveWorkFragment, CompletedFragment, NoWorkFragment and the other quality-inspection fragments. The meaning of each code lives only in scattered comments.

I'll replace the literals with HttpStatus.Success and HttpStatus.Fail from the baselibs http package and import it in each fragment. I'm keeping the when branches, not moving the paging logic into a shared helper, so that only naming changes. For the when branches to match as before, the two constants need to be values equal to 100301 and 100401, and of the same type as code. I should confirm that. Unlisted codes must still fall through untouched. A test should confirm that success appends on pages after the first, and that the fail code shows the empty state.